When the search on the carrier-set filter step fails because the client is offline (its own code 444), the alert's text and hidden title are checked, but nothing confirms it looks like an error. It could show a notice's colour unnoticed. Its header should carry the error colour.

The test for this failure already checks several things. The message reads "Você não está conectado à internet. Código: 444". The title element `selectable_element7` is GONE. `btn_prosseguir` becomes enabled again, and navigation stays on `filtroConjuntoTransportadorStepFragment`. None of these would catch the dialog being styled as a notice instead of an error. The severity is probably shown only through the background of the `alert_header` view, so that background is what I need to pin down.

I'll read the header's background from the dialog, cast it to a ColorDrawable, and compare its colour to `activity.getColor(R.color.alert_error)`. I compare against the resource rather than a hard-coded value so the check follows the palette. The cast assumes the header's background is a plain colour. If the layout or the code applies a shape or tinted drawable instead, the cast fails, so I still need to check how the dialog sets that background. The assertion belongs right after the title check, while the dialog is still open and before the wait for the button.